When a download starts, the app records the resource in the database on a background thread and then sends a "download started" notice. If the user leaves the download screen in that short gap, the notice can be sent without a valid context and gets lost or fails. The notice should still go out reliably, even if the screen is closed before the insert finishes.

In DownloadFragment, after building the ResourceModel, I start a plain Thread that inserts the model through ResourcesDatabase's DAO and then calls Util.sendDownloadStarted(getContext(), id). The getContext() call runs on the worker thread after the insert, which may be after the fragment has detached, and at that point it returns null. The insert order is deliberate: it comes first so a reload triggered by the notice finds the row. I don't want to change that.

So I read the context on the calling side, right before starting the thread. The fragment is attached there, so the context is non-null. The lambda then uses that captured value. Keeping a reference to the context is probably acceptable, since the thread is short. Nothing else needs to change. A test should detach the fragment before the insert returns and check that sendDownloadStarted still gets a non-null context and the id.